The TV theme package doesn't compile against the current color library. It still imports AccentColorScheme, ActionColorScheme, SeparatorColorScheme and SkeletonColorScheme from a bare `color` package, and VkBaseColorScheme from `colorscheme`, but those types no longer live there. The imports need to point at the real locations so the theme builds again.

This file imports most scheme types from `app.color`. Four of them still come from a plain `color` package, and the base scheme comes from `colorscheme.VkBaseColorScheme`. AccentColorScheme, ActionColorScheme, SeparatorColorScheme and SkeletonColorScheme are now data classes in `app.color`. The base scheme type is `ui.colorscheme.VkColorScheme`, which is what the core `LocalColors` uses. So the stale imports no longer resolve. I'll point the four color imports at `app.color`. I'll import `ui.colorscheme.VkColorScheme as VkBaseColorScheme` rather than renaming usages, because this package already defines its own `VkColorScheme` for the TV scheme that wraps a delegate plus focused colors. The alias avoids that clash and leaves the body untouched.

The sibling files in this package need the same alias. The factory file also drops `VkColorSchemes.createScheme` and the scheme constructors in favor of the top-level `createScheme`, `createBackgroundColorScheme`, `createTextColorScheme` and `createColors` functions. I should grep for any remaining `colorscheme.` or `color.` imports. A compile of the module is the main check. A small test could build `createColorScheme()` and assert that backgroundContent is 0xFF222222 and textSecondary is 0xFF939393.